The error callback interface used by the HTTP layer is called ErrorCallback2. The trailing "2" is unexplained and hints that some other version exists. Anyone writing a screen, request manager or encrypted service call has to implement and pass around this oddly named type, which makes the networking API harder to read and learn. The interface should be called ErrorCallback everywhere: on the task, on the request manager, in the activities and in the handlers. Its single onError(HttpTask, Exception, Object[]) contract and all runtime behaviour must stay exactly as they are.

HttpTask holds two error listeners, errorListener and encryptErrorListener, and both are typed as ErrorCallback2. The shared init method takes both as parameters, and so do the two constructors. The dialog constructor installs a cancel hook, and the overlay constructor stores a ProgressOverlay. Each constructor just forwards the listeners to init. So inside this class the interface name appears only in field declarations and parameter types. No logic depends on the name, which makes this a type rename with no change in behaviour.

The need is purely about naming. The interface has one method, onError(HttpTask, Exception, Object[]), which RetryErrorHandler overrides. I don't know why it carries a numeric suffix, and nothing in the callers explains it. One option is to keep ErrorCallback2 and add ErrorCallback as an extending alias. I'm rejecting that because it leaves two names for one contract, and it makes things like the cast in PayVoucherCallback depend on which of the two an activity declares. A straight rename of the interface and every use of it is cleaner.

The rename has to reach every place the type is written. In HttpTask that means both fields, init, and both constructors. RequestManager implements the interface, has fields of that type, and uses it in executeWithDialog, executeWithProgressDialog, executeWithView and executeSimple. EncryptedServiceCall passes handlers through its two super calls. RetryErrorHandler implements the interface and names it in a @see tag. PayVoucherCallback casts to it, and its comment names it. AppBaseActivity implements it, creates anonymous instances of it, and takes it in reserveBill. More files are probably affected, so I'll search the whole project for the old name, including javadoc and comments, so no stale reference survives.

There are a few edge cases. Before renaming, I need to confirm that no type called ErrorCallback already exists in the package or among the imports. If one does, the rename would clash or silently bind to the wrong type. The PayVoucherCallback cast only succeeds if the activity implements the renamed interface. AppBaseActivity does, so subclasses of it should keep working, but any activity that implements the interface directly needs the new name too. Anonymous classes that override onError keep the same signature, so their bodies don't change.

Compilation is the main check, since any missed reference will fail to build. Beyond that, a test should confirm that the wiring is unchanged. An ErrorCallback passed to either HttpTask constructor should land in errorListener, and the encryption one in encryptErrorListener, with extras, retryCount and the other fields set as before. A second test should confirm that RequestManager still works as the task's error callback, so an error raised by the task still reaches the caller's listener with the same task, exception and extras.